The observer that drives the DIY custom page is out of step with YTXCustomPageFragment. It reads a page key, a "built" flag, a stored config, a header view, a scroll view and a content container that the fragment and its binding no longer expose, and it calls helpers with unclear names for logging, string comparison, finishing the refresh and posting events. Pull-to-refresh should stop spinning, an unchanged config should only re-bind tag views, a changed one should rebuild and fade out the old page, and the index page's footer event should reach MainActivity's bottom navigation.

Today the kind-4 branch of ObserverDispatcher hides loading and calls refreshLayout.l(). It loads the stored config through self.pageKey and compares updateTime with w_2.a against self.currentConfig, guarded by self.hasBuilt. It logs through o_2.b, re-binds tag views under contentContainer, calls self.afterRefresh(), and posts EventMessage through c_2.b().e. The fragment now has pageId, diyConfig, isLoaded, mViewDataBinding and setLastTagViewOnTagSelectedListener. Its binding exposes titleBar, which ImmersionBar now uses, and contentLayout, which CustomPageRemoveViewListener now detaches from. The observer has to speak the same names, or it will not compile against the fragment and cannot drive the page.

Most of the work is swapping each opaque call for the readable one that plainly does the same job. Finishing the refresh becomes finishRefresh() on the SmartRefreshLayout. CustomPageCallback now triggers that refresh through setOnRefreshListener and reloads with fragment.pageId. The updateTime check becomes StringUtils.equals, which treats two nulls as equal, so a page whose config never had an updateTime takes the local-refresh path on re-emission. I am keeping that behaviour on purpose. Logging goes to LogUtils.d, and the caught build exception goes to LogUtils.e. afterRefresh becomes setLastTagViewOnTagSelectedListener in both branches.

The footer event matters most to users. MainActivity's onMessageEvent takes ActionData and reacts only to action 2. When the data is null it falls back to the global footer from LocalStorageTools, which is exactly how the useType == 1 case posts. So the observer posts ActionData<Any?>(2, …) on EventBus.getDefault() instead of EventMessage. While there, I drop the duplicated basePageDiyConfigData.isIndex test. It was harmless but reads like a bug.

Two small behaviour simplifications are worth noting. The tag-view lambda filter becomes a named filter object. That is a readability choice, and it still has to select only YTXCustomViewTag children, since each match is cast to YTXCustomViewTag. The branch that inserted a built view at a given index, or appended when that index was -1, collapses to a plain addView. As far as I can tell the views are created in iteration order into a fresh LinearLayout, so appending keeps the same order. I still need to check where that index comes from before relying on it. Header visibility, the API 23 guard on the scroll listener and the background colour stay as they are. They only move to titleBar and nestedScrollView, which I expect the binding to call those views.

The fade-out path has to agree with the new parent. The new page is added at index 0 of contentLayout, and child 1, the old page, is faded over 1000 ms. CustomPageRemoveViewListener must then remove the old page from contentLayout, not rootContainer. Otherwise the old LinearLayout would never leave its real parent and pages would pile up. The cast of child 1 to LinearLayout still assumes every earlier page was built that way. When there is no stored config or no id, the else branch only logs, and that stays.

Tests should pin down several things. A re-emission with an equal updateTime leaves contentLayout's child count unchanged and re-binds only the tag views. A new updateTime sets isLoaded and diyConfig, adds the page at index 0, and leaves one child after the animation ends. finishRefresh runs on both paths. For an index page with a visible footer, ActionData 2 is posted with null for useType 1 and with the footerSetting otherwise. No event is posted when the footer is hidden or the page is not the index.